Error toasts across the app come from several different SDK helpers: ErrorUtil.getMessage, ResponseParser.parseMessage, JsonUtil.getErrorMessage and JsonUtil.parseErrorMessage. In DeviceControlActivity, failures for option codes 2203 and 2206 still go through ErrorUtil. Failed-request messages should come from one shared helper everywhere, so the text users see is consistent and the code is easier to maintain.

In this activity, the failure handler switches on optionCode. For 2203 and 2206 it shows a toast built by ErrorUtil.getMessage(data). Other screens pull the message from the same kind of failure payload through ErrorUtil, ResponseParser or JsonUtil, and the SDK's TokenParser.getErrorMessage is being adopted as the single entry point. So the fix here is small. I change the import from ErrorUtil to TokenParser and route the two cases through TokenParser.getErrorMessage(data). Logger stays imported, the switch stays as it is, and other option codes still show no toast. I'm not adding a local wrapper, because the other screens call the SDK helper directly.

Elsewhere the listener interfaces also become ApiListener, and JsonUtil.getString lookups become TokenParser.getJsonValue. Any leftover ErrorUtil, JsonUtil or ResponseParser references in the project still need a search. A test should feed a typical error payload for codes 2203 and 2206 and check that the toast text is the expected message. It should also check what happens with an empty or malformed string, since TokenParser's handling of those may differ from ErrorUtil's.